The merchant account records screen has two problems. Every entry shows a wrong timestamp, and when the second record type is selected, the screen still lists the earned entries. Each entry should show its real time, and each tab should list its own records so merchants can read their account history correctly.

The list adapter formats each row with TimeUtils.millis2String(item.createtime / 1000). millis2String expects milliseconds, and createtime is probably seconds, since dividing further gives a date near the epoch. So the value should be multiplied by 1000, not divided. I should still check that every record comes from the backend in seconds, so that the scaling doesn't overshoot.

In the response handler, the code always fills the list from it.obtain, whatever the type field is, so the use records are never shown. I'll choose it.obtain when type is 0 and it.use otherwise, then run the same empty check and reach onRefreshEmpty2 when the chosen list is null or empty. This keeps one branch and avoids duplicating the adapter update. It assumes type takes only the two values 0 and 1, which I should confirm where the tabs set it. A test should check that type 1 fills the list from use, that an empty use list shows the empty state, and that a known seconds timestamp formats to the expected date.